The navigation bar builder and its subclass do not compile against the navigation bar base class and the helper types they use. Whether the bar is enabled, the label provider, the fragment passed to setup, the tab table lookup and the catalog visibility check are all declared or accessed in forms those types do not offer. The builder should compile again and keep exactly its current behaviour: which tabs appear, in what order, and when the bar is enabled.

Today `NavBarBuilder` declares `isEnabled` as a `final override val` with a getter, returns `LabelProvider?` from `getLabelProvider`, and takes `RouterFragment?` in `setupNavigationBar`. `NavigationBarController` probably declares `isEnabled()` as a function, returns a non-null provider, and takes a non-null fragment, so these overrides do not match. The builder also calls `iconResolver.getTabs()` and reads `config.isCatalogVisible` as a property. Those members are probably exposed the other way round, a `tabs` property on `NavigationMenu` and an `isCatalogVisible()` function on the config. I will match each signature and access form. The bodies stay as they are, so the SDK-mode rule and the skip-silently handling of untyped or unnamed items do not change.

`itemProvider` and `iconResolver` are assigned in an `init` block. I will move them to inline initializers, which behaves the same and reads more cleanly. `MainNavigation` currently overrides `getItemProvider()` as a function, and that clashes with the getter of the `open val`. I will rewrite it as a property override returning `titleProvider`, and give it the non-null fragment parameter too. Because `getLabelProvider` returns `itemProvider`, the subclass still gets its own provider through virtual dispatch.

Nearby listeners need the same treatment. They should take the typed `Pair` in `accept` and use the non-null `getChildFragments()` instead of the nullable property.

Tests should check that `isEnabled()` is true outside SDK mode and depends on the button flags inside it. They should also check that the catalog tab appears only when `isCatalogVisible()` is true, and that `MainNavigation`'s label provider is its `titleProvider`.